In the ConfigService adapter over OrangeConfig, using one MmcConfigChangeListener for several groups goes wrong. Each registration makes a new wrapper, so an earlier group's wrapper is lost and that group can never be unregistered. The mapping also stays after the last group is unregistered, so the listener stays referenced for good. One listener should be able to cover several groups, with each group unregistered on its own, and its bookkeeping released once no groups are left.

Today registConfigChangeListener builds a fresh anonymous OConfigListener on every call. It stores that in listenerMap keyed by the caller's listener, overwriting any earlier entry, and registers it with OrangeConfig for that single group. unregisterConfigChangeListener looks up the current wrapper and unregisters it for the given group, but never removes anything from listenerMap. So if a caller registers the same listener for groups A and B, the wrapper registered for A is replaced in the map. A later unregister for A passes OrangeConfig the B wrapper and probably leaves the A wrapper in place. Separately, entries in listenerMap are never removed.

My fix is to reuse the existing wrapper when the listener is already in listenerMap. Then one OConfigListener stands for the caller across all its groups. I also track which groups each listener is registered for in a second map of listener to a set of group strings. On unregister I take the group out of that set, and only when the set is empty (or missing) do I drop both map entries. I considered removing the map entry on every unregister, but that would orphan the wrapper for the groups still registered. A count instead of a set would also miscount when the same group is registered twice. A set makes repeat registrations of one group harmless.

Edge cases: unregistering a group that was never registered for an existing listener still calls OrangeConfig and changes no bookkeeping, since the listener's set always holds at least one group. Neither map is synchronized, and whether callers need thread safety still needs a look. Tests should check that A and B share one wrapper, that unregistering A keeps the mapping, and that unregistering B clears it.